When an officer photographs one asset during a patrol, that photo is sent with every asset in the update, not just the one it was taken for. Each request built by either send path uses the same last captured image. Cancelling the comment dialog after taking a photo also leaves that photo queued for the next send. The result is wrong evidence attached to unrelated assets. The wanted behaviour is that each asset's update carries only the photo taken for that asset. An asset with no photo sends none. A cancelled capture changes nothing.

Right now the fragment keeps a single field, encodeImage, holding the Base64 text of the most recently captured photo. The camera result handler overwrites it before the comment dialog opens. Every place that builds an AssetListUpdateRequest calls setImage(encodeImage), and so does every loop over assets in both send paths. So one photo is stamped onto every asset in the batch, and a photo whose comment dialog was cancelled still goes out.

The cause is that the photo is fragment-wide state, not data belonging to an asset. The code already treats comments as per-asset: requests read assetList.getComment(). I'll handle the image the same way. encodeImage stays as a temporary holding spot for the capture. Only when the comment is confirmed does the photo get stored on the asset it was taken for. Each request then reads assetList.getImage(). I could instead clear encodeImage after each send or after a cancel. That would still attach one asset's photo to every other asset in the same batch, so it doesn't fix the real problem.

This means the asset list model needs an image field with a getter and setter, which I still need to check or add. The confirm handler of the comment dialog must write encodeImage onto the right asset. That means knowing which asset started the capture, probably through a stored position or id that I need to trace. Cancelling must leave that asset's existing image as it was. Assets that were never photographed will return whatever getImage() defaults to, probably null. I need to check whether the request or the server expects an empty string there, since encodeImage used to start as "". I'll also update the field's comment and the comment in the camera handler so they describe the new flow.

A test should capture a photo for one asset, confirm it, and send a batch of several assets. It should check that only that asset's request carries the image. A second test should cancel the dialog and check that no asset's image changes. A third should send the same batch through both the single send path and the batched path and get the same per-asset images from each.